When loading the next page of red packages (or recommended records) fails, scrolling to the end of the list again never re-asks for that page. The page counter has already moved on, so the failed page is skipped or never retried. A failed later page should be requested again on the next load-more, with the same start and rows.

In RedPackageListActivity, a load-more advances mSearchOptions.mPageNo before the request goes out. When the response is not a success, the code only shows the "您是老用户 无法参加此次活动" toast and leaves the counter as it is. So the next time the user reaches the list's end, the request carries the following page, or none at all, and the failed page is lost. RecommendedRecordsActivity behaves the same way. The fix is to step the counter back to pageNo - 1 in the failure branch, but only when pageNo > 1. A failed first page is handled by the empty/failed state and a pull-to-refresh, and should not be pushed below page one. This is simpler than tracking a separate pending page, and it reuses the existing load-more path unchanged.

The WalletTest should pin this down. The server first answers the second request with an error. The test waits for start "2" and the toast. It then serves a real page, scrolls back to the top, idles, and scrolls to the end again. It then asserts the list grows to 11 and the request asks for "2/10". LandlordTest gets the same treatment for the recommended records.